Search results in the search screen can crash when the server returns an empty response, because the paging fields are read before the null check. A failed "load more" also skips a page on the next attempt. Searching and paging should survive both of these cases.

In the success callback of the search request, the branch where no data exists yet calls refreshLayout.setEnableLoadMore(data.isNextPage()) and searchAdapter.setSearchParams(keyword, page, data.isNextPage()). Only after those two calls does it check data != null before adding data.getShow() to resultItems. So a null data throws before that guard is reached. I'll make both next-page values read as data != null && data.isNextPage(). A missing payload then means no further pages, which also turns load-more off instead of leaving it on. The existing null check on getShow stays as it is.

The error() callback only finishes the load-more and refresh animations. The page counter has presumably already been incremented before the request, so a failed load-more leaves page one ahead, and the next scroll requests the page after the one that failed. I'll decrement page on error, but only when page > 1, so a failed first page or refresh never pushes it below 1. A test should feed a null payload and check there is no crash and load-more is off. It should also fail a page-2 request, retry, and check that page 2 is requested again.